Several local variables and parameters across the codebase have cryptic names (ap, rateC, t2, toR, stag, toRet, smallBtn, ss, sc, b) that hide what they hold. In the games adapter especially, a reader has to reconstruct meaning from context. Rename them to describe their contents so the code reads clearly, without changing any behaviour.

In the games adapter, getItems builds a list called ap from every entry the adapter holds and returns it. In getView, rateC holds the odd string, padded with a trailing zero when its only decimal digit sits in the last position. t2 is the tip at position-1, compared by timestamp_day to decide whether the date header shows. None of these names says what the value is, so I'm renaming them to items, oddText and previous. Each is a local confined to its own block, so nothing outside the method refers to it. The renames are mechanical, and the conditions, including the padding test and the day comparison, stay exactly as they are.

The same cleanup applies in the other files: toR becomes padded, stag becomes tag, toRet becomes lists, smallBtn becomes parentApps, ss becomes colors (and the comment that mentions it changes too), the scroll callback's sc becomes scrollState, and the checkbox lambda's b becomes isChecked. Parameter names don't affect callers in Java, so the BaseActivity signatures are safe to touch. I need to make sure each new name doesn't shadow an existing field or local in the same scope, for example that no field named items, previous or tag already exists there. No new tests are needed. The existing behaviour, such as the header visibility and the odd padding, should still pass unchanged, and a compile confirms every reference was updated.